Each VK track list, both the generic track lists and the search screen, starts and finishes the endless-scroll loading state by hand. That bookkeeping is duplicated and easy to get wrong: a failed request never clears it. Subclasses should only fetch and append pages.

Today `onLoadMore` calls `endlessScrollListener.startLoading()` before firing the loader. `appendResults` calls `finishLoading()` only when the page is non-empty. An empty page goes through `reset()`, and an exception calls neither, so after an error the listener probably stays marked as loading and scrolling stops requesting pages. `VkSearchFragment` has the same pairing and the same gap. I don't want to patch the error branch in two places. Instead, the start/finish pairing should live with the endless-scroll machinery, probably in `BaseTracksListFragment` or the listener itself, so every subclass gets it for free.

That means dropping both calls and updating the comment in `VkTracksFragment` and `VkSearchFragment` together. I still need to check that the shared code actually sets and clears the loading flag around `onLoadMore` and its callback, including on errors and empty pages. If it doesn't, removing these calls would allow duplicate page requests. Tests should pin that an error, an empty page and a normal page each leave the listener able to load again, and that the same page is not requested twice while one is in flight.